The SDK read-only wrappers build newtype values through a verbose static unsafe-wrap helper, written in inconsistent shapes from file to file. Every newtype field should be wrapped one uniform way, with the same behaviour as today: SDK values kept exactly as received.

Today, in GenericWebhook's wrapper, webhookSecret and apiKey are each built by reading the SDK getter through optionalFromNullable and mapping through Newtype.unsafeWrap(WebhookSecret) or Newtype.unsafeWrap(ApiKeyValue). Other wrappers do the same thing with a mix of spellings: fully qualified zio.prelude.Newtype, a bare Newtype, and even a two-argument unsafeWrap[String](X, v) form. I want one idiom everywhere: calling wrap on the newtype's own companion, such as WebhookSecret.wrap(value) or primitives.AgentSpaceId.wrap(...). It reads better and is generic over the underlying type, so Timestamp works as well as the String newtypes.

The inline comments promise that no newtype check runs, so they must now name wrap instead of unsafeWrap. I still need to confirm that wrap on these companions runs no assertion; if it did, wrapping SDK values could start failing. The null-to-Absent handling stays the same. The Newtype import may become unused and should probably be checked. A test should wrap an SDK object whose secret and key hold arbitrary or odd strings and assert that they come back unchanged, and that a null becomes Absent.